Several methods in PeriodInfoManager use a variable called `dacode` for a day-based timestamp. The name is unclear, and it means two different things. In isPregnantCycle it is the day being asked about. In the four "next predicted" getters (menstruation start, menstruation end, ovulation, fertile-window start) it is the start of today. Anyone reading or changing the prediction filters has to work out each time what the value is. The names should say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now isPregnantCycle takes an int named dacode. A comment calls it a day stamp, and the method turns it into milliseconds with TimeUtil.getTimeInMillis, then into a Date for the lookup. Each of the four getters getNextMenstruationStartTime, getNextMenstruationEndTime, getNextMenstruationOvulationTime and getNextMenstruationFertileWindowStartTime also declares a local int named dacode. That local is built from TimeUtil.getDateBeginTimestamp(TimeUtil.getTimestamp(System.currentTimeMillis())), which is the beginning of the current day. The getters walk allPeriodInfo from the last index down to zero. They keep the entries whose relevant time is greater than or equal to that value, and convert each kept one to milliseconds.

The trouble is only the name. One identifier stands for "the day the caller asks about" in one place and "midnight today" in four others. Neither meaning shows in the word itself. Someone changing the filtering has to trace the expression each time. They could also easily assume the getters compare against an argument rather than against the current day.

I plan to rename the isPregnantCycle parameter to targetTimestamp and update its comment to match. In the four getters I plan to rename the local to todayBeginTimestamp, both where it is declared and in each >= comparison. I did think about pulling the repeated "start of today" expression into a shared helper, since the same line appears four times. That would be a structural change mixed into a naming cleanup, though. Keeping this to renames means the result can be checked by eye: every comparison, conversion and loop bound stays as it is. The helper can come later as its own step if it is wanted.

The edge cases are the conditions that must not change. In the start-time getter, entries whose getMetaInfo() is null are still skipped before the expected start time is read. In the ovulation getter, entries tagged PERIOD_INFO_TAG_USER_MARKED are still left out. In every getter, an entry whose time equals today's start is still included, because the comparison stays >=. The reverse loop order, and so the order of the returned list, stays as it is. isPregnantCycle still builds its Date from the same millisecond value.

Renaming a Java parameter does not change the method signature, so callers that pass the argument by position are unaffected. I should still search the project for any caller that depends on the parameter name. That includes documentation comments that mention dacode, and anything that reads parameter names at runtime, though that is probably unlikely here. Other files are getting similar naming cleanups at the same time, but nothing in this class depends on them.

A test should confirm nothing changed. For each getter, I would build period info with times just before, exactly at and after today's start, and check that only the last two come back, in reverse index order. The start-time getter should skip an entry with null meta info. The ovulation getter should drop a user-marked ovulation day even when it falls after today. isPregnantCycle should return the same answer as before for a given day stamp.